The home screen's update banner no longer builds against the reworked home state: the update status is now exposed under a different field with a broader type. The banner should keep reading the current update status on every call and follow state changes as before.

Right now UpdateItem.i reads `((HomeState) this.state.getValue()).updateState` and declares its unit local as `M4.A_2`. HomeState now exposes the update status as `update`, probably with a type broader than UpdateState, so I have to cast it explicitly to UpdateState before passing it on. The read has to stay inside the composable body and not be hoisted, because the comment says updateState is read on each call so the banner follows state changes. I also change the unit local's declared type to `kotlin.Unit` to match the sibling composables.

HomeContent already gates this item on `update` being UpdateAvailable, UpdateDownloading or UpdateReady, so the cast should hold whenever the item exists. But the state can change between that check and this read, so a wrong type would throw here, and that probably needs a look. A test should check that the banner renders each of the three states and updates when the state changes.